The FDM colour-slice screen decides what to do with native OSG callbacks by matching raw numbers: 1000, 1001, 2000 and 2001. Nothing in that code says what each number means, and the same numbers are repeated in the other slicing, preview and colour-edit screens. I want every screen to handle these callbacks in one readable way, shared across them, so that each callback's meaning is clear and the screens cannot drift apart.

Today FDMColorSliceActivity's callback handler switches on bare integers inside a coroutine on the main dispatcher. 1000 only logs OSG_SUCCESS_INIT, because the model loads later from the slice settings. 1001 logs OSG_SUCCESS_LOAD_MODEL, resets the view and reapplies the old model colour after 500 ms. 2000 and 2001 dismiss loading and show online_slice_hollow_tip_7. The meaning of each number lives only in log strings and comments. FDMColorEditActivity, ModelPreviewActivity, LCDOnlineSliceActivity, FDMOnlineSliceActivity and ModelProcessingActivity copy the same literals, and ModelProcessingActivity also uses 1002, 1004 and 1005.

I'll use named constants from a Constant object in the jni package, next to JNICallbackListener, since the codes come from the native side. The names follow the existing log tags, OSG_SUCCESS_INIT and OSG_SUCCESS_LOAD_MODEL. For 2000 and 2001 I'll use names for the two load failures, open-path and read-file. I'm not making an enum, because the callback hands over a plain Int and `when` over const vals keeps the current matching exactly. The values must stay identical: if any constant is off, a branch silently stops firing, because unlisted codes fall through and are ignored. I'll update every activity at the same time. A small test should pin each constant to its numeric value, and in a quick check each screen should still init, load and show the failure toast as before.